Sessions opened by the data suite loaders, batch driver, CLI tools and environment checks are created with only a user and a locale, so they carry no session listener. Server-side session events should be observable from every place that opens a working session, not just some.

Right now DefaultsDataSuiteLoader fetches the internal user with an anonymous session, closes it, and then opens one shared working session through strategy.createSession(oprisk, Locale.getDefault()). Every loader afterwards runs on that session, and none of them gets a listener. The same two-argument call shows up in the other suite loaders, AbstractDataLoadDriver, BatchCommandDriver, the CLI tool, VerifyDimensionality and OracleVersion. So any hook that should see session activity never fires on these paths.

I'll pass a listener as a third argument at each call site. I'll take it from a shared SessionListenerFactory in the server util package rather than building a listener in each class, so every entry point gets the same one. The locale argument stays as it is, the JVM default here and batch.getLocale() or getLocale() elsewhere. The persistence strategy probably needs a three-argument createSession, and I still need to check its implementations and any callers outside this set. A test should confirm that the session the loader creates carries the factory's listener.